The SDK's web pages have no way to learn about the host app or the device they run on. Pages want the app's package name, version name and code, and channel, plus the device's brand, model and system version, to adjust what they show and report. They also need to know when web-content debugging should be on: only in the debug build.

The holder already exposes the context, the channel via getChannel(), and isDebug(), but gives web pages nothing in a ready form. I add three static accessors. getFeatureFlag just returns isDebug(), so the pages' debug aids follow the debug build and nothing else. getAppInfoJson puts pkgName, versionName, versionCode and channel into a JSONObject, reading the PackageInfo from the package manager for the context's own package. getDeviceInfoJson fills brand, model, sysVersion and sdkInt from android.os.Build. I build JSON here, not in each bridge, because every page wants the same shape and the holder already owns the context.

For edge cases, getPackageInfo can throw NameNotFoundException, and JSONObject.put is declared to throw. So each builder catches, logs a warning under TAG and returns whatever it filled so far, never null. versionCode is deprecated on newer SDKs, but it is kept for compatibility. The web bridge probably still needs wiring to these accessors. A test should check the key names and that a failure still yields a non-null object.